Several public methods on UserRepository are named for something other than what they do. signUp(email, password) actually changes the current user's password. forgotPassword confirms a reset with a code. signOut deletes the account. Callers have to carry comments explaining the mismatch, and anyone reading signOut() could easily delete an account by mistake. Each method should be named for what it really does, so LoginViewModel, the tests and any future callers are self-explanatory. There should be no change in behaviour.

Today UserRepository.signUp takes two strings named email and password and passes them straight to AWSMobileClient.changePassword. On success it calls signOutAll(false, true, true, false), and its comment talks about a "new account", which is wrong. forgotPassword reads the username from the client and calls confirmForgotPassword with the new password and code. signOut is synchronized and calls deleteUser. LoginViewModel wraps these with accurately named methods (resetPassword, confirmForgotPassword, deleteAccount), but its doc comments have to explain which repository method really does the work.

I'll rename the three methods to changePassword(oldPassword, newPassword), confirmForgotPassword and deleteAccount. I'll keep the bodies, including synchronized on deleteAccount and the signOutAll flags. The success comment in changePassword should say the user has to sign in again after the change, not describe a new account. The local variable life2dCode holds the providerType string from the identities JSON; its name is unclear, so providerTypeName fits. I'm renaming rather than adding aliases, because leaving the old names in place keeps the trap that signOut() deletes an account.

Every caller has to follow. In LoginViewModel the three calls change, and the explanatory parentheses in its doc comments can go. Its constructor should get the repository from getUserRepository() instead of getHistoryRepository(). AccountFlowTest's deletion test must call deleteAccount(). Other callers of signUp, signOut or forgotPassword still need a search. The existing test that a refused deletion ends loading should keep passing unchanged under the new name.